The callback interface for account events is named ActionCallback, and the service's matching register and unregister methods carry the same generic name. The name says nothing about accounts. Account listeners, such as the user settings screen, should use a name that makes clear they receive account-manager events.

In PrmService, registerActionCallback and unregisterActionCallback take an ActionCallback and hand it straight to accountManager.registerCallback and unregisterCallback. The interface only exists for account events, but "Action" is too generic. It does not match neighbours like StatusCallback, ContactsCallback or EnrollStatus, which are named for what they carry. I'll rename the interface to AccountCallback and the two service methods to registerAccountCallback and unregisterAccountCallback. The bodies stay as they are, still delegating to accountManager. I'm renaming outright rather than adding aliases or deprecated wrappers, because the callers are probably all inside the project, so there is no outside API to keep.

Every reference has to move together. UserSettingActivitiy implements the interface and calls both methods from registerCallback and unregisterCallback. The interface file itself and the account manager's registerCallback and unregisterCallback signatures probably need the new type as well, and I still need to search for any other implementers. There is no change in behaviour, so a successful compile plus a check that the settings screen still receives account callbacks should be enough.